A lottery the user has joined sits in their wallet, but the coupons tab gives it no entry of its own. Because it counts as an activated coupon, it is lumped in with the activated coupons rather than shown as the lottery it is, and there is no way to reach its claim screen from there. A joined lottery should appear in the coupons tab as its own row (its ticket bundle), and that row should open the claim. Prizes won through the shake should then show up in the wallet on the next sync, so the whole path works from the tab the user actually uses.

Today the lottery claim test never goes through the coupons tab. It builds the main activity on the MORE tab with MainActivity.createIntent and posts MainNavDirections.ToLotteryClaim with the lottery id "lottery-77" straight into MainNavigationController. That proves the claim screen, the shake and the result screen work once reached. It says nothing about whether a user can reach the claim, and nothing about what happens to the prize afterwards.

The gap comes from how coupons are split. Coupon.isActive is simply activated, and Coupon.isUpcoming is !activated. A joined lottery is in the wallet and counts as activated. So it lands among the active coupons that the tab's bag slider shows, as if it were an ordinary activated coupon, and never gets a row of its own. I want isActive to become activated && !isLotteryCoupon, and isUpcoming to become !isActive rather than !activated. The two sets stay complementary, and a joined lottery drops into the upcoming side, where the tab lists it.

I could instead filter lotteries out inside the coupons adapter and leave the extensions alone. But isActive and isUpcoming are the shared definitions. Patching one consumer would leave every other caller still treating a lottery as an activated coupon. Writing isUpcoming in terms of isActive also means the next exclusion only has to be made in one place. The list then needs a lottery view type, CouponType.Lottery, whose info_button opens the claim for that lottery. Wiring that row, and making sure the wallet sync brings in both the joined lottery and, after a claim, the prize coupon, are the other pieces to check outside this test.

On edge cases, the row's button is meant for a bundle with at least one tier reached and not yet claimed, which is the state joinLottery77 sets up. What the row shows when no tier is reached, or once the claim is done, still needs a look in the adapter. I should also check any other code that relied on isUpcoming meaning exactly !activated, since lottery coupons now flip sides.

The test should drive the real path. First it joins the lottery on the stub server. Then it runs walletManager().runSync(true, SyncSource.CouponsPullToRefresh), the coupon and wallet part of a pull-to-refresh, so the lottery is in the wallet before the tab opens. Next it opens CouponsFragment through openInMain and openTab(Tab.COUPONS) and takes the activity from it. It looks up R.id.list, waits with idleUntil for an adapter position whose view type is CouponType.Lottery.value, scrolls there and clicks that holder's info_button. From there the existing steps stay: wait for LotteryClaimFragment, see the shake text, shake, and read "Free hand cream" on LotteryClaimResultFragment.

Finally the test pins down the payoff. After the result shows, a second sync runs, and couponRepository.getCouponById("prize-cream")?.isInWallet must be true. That lookup suspends, so it runs inside runBlocking. The MainNavDirections and MainActivity imports go; RecyclerView, SyncSource, CouponType, CouponsFragment, the home helpers and runBlocking come in. I'll rename the test and reword the class comment so they describe starting from the coupons tab's row and ending with the prize in the wallet.